In the user function list, the divider under each row should be hidden only on that list's last row. The list size is currently shared by every instance of this adapter. When more than one such list exists, the wrong row loses its divider, or none does.

In ListItemUserFunctionAdapter, functionList is a static field. The constructor probably assigns the items passed to it. The view holder's bind compares position against functionList.size() - 1 to decide whether to hide the divider. Because the field is static, the most recently constructed adapter overwrites it for every live instance. A list of a different length then hides the divider on the wrong row, or on none, and the list can also be kept alive longer than needed. The same pattern exists in ListItemIllnessAdapter (items5) and ListItemBodyAdapter (items4), so I am fixing those in the same pass.

I am making functionList an instance field. The holder is probably a nested class that cannot reach instance state directly. bind already receives the owning adapter, so it can cast that to ListItemUserFunctionAdapter and read that adapter's own list. That avoids rewiring the holder's construction. A test should build two adapters with different list lengths and check that each hides the divider only on its own last position. It should also cover a single-item list.